When I open the edit page of a container type that has user groups, then open the edit page of a type without groups (for example with the browser's Back button), the earlier type's groups still show as selected. Saving the second type then wrongly gives it those groups. Each edit page should start from only its own type's groups.

Right now getUserGroupIds builds a LinkedHashMap of group id to parentage name for the given ids. It writes that map to the HTTP session under "selectedAllowedUserGroups" only when the list is non-null and non-empty. The comment even says that a null or empty list leaves the session unchanged. So after viewing a grouped type, the old map stays in the session. The edit page of a type with no groups then probably reads it back, and a save carries the stale groups over.

The fix is to move the setAttribute for "selectedAllowedUserGroups" outside the if. The map, which is empty when there are no ids, then always replaces the earlier selection. I keep "isDefaultUserGroupSelectedForContainerType" inside the branch, because how it should behave for an empty list is a separate question. I also update the comment. The test should save a grouped type and a plain one, view the grouped edit page, then open and save the plain one, and check that its view page shows no "Marketing".